In the earn history screen, applying a filter sometimes has no visible effect on the history tab. This happens mainly after the activity is recreated, for example on rotation or process restore. Filter changes should always reach the history tab the user is actually looking at.

Right now historyTab is built once in initViews and returned from getItem for page 0, and filter updates go through that reference. A FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After recreation it restores the earlier fragment and attaches that instance instead. Our field then points at a fragment that never gets added, so filter updates go to an instance nobody sees.

The adapter's instantiateItem always returns the fragment it actually attaches, whether it restored it or created it through getItem. So I'll override it and, for position 0, reassign historyTab to what the superclass returns. This is better than searching for the fragment by tag, which depends on the pager's internal naming. The cast to EarnHistoryTabFragment holds because page 0 is always that type. The field's doc comment needs updating to match. A test should recreate the activity, apply a filter, and check that the displayed tab receives it.